When a picture-in-picture video clip is selected and its Voice panel is opened, the volume panel sits over the pip menu and hides its Back button. The user cannot close the panel and get back to the main menu's tools, such as Effects, in a natural way. The panel should sit between the opacity bar and the pip menu so that Back stays visible and tapping it closes the panel.

Today showPipVolume takes the selected pip clip from myadjustbar and, if that clip is a video, calls showVolumePanel with its data. Nothing sets where editVideoVolume goes relative to the pip controls, so it probably covers the pip menu, including the top of Back. The existing test cheats past this. It taps Back through tapThroughWindow on the view itself and never checks that the panel went away. I want editVideoVolume placed below editPipOpacity, and editPipView placed below editVideoVolume, with RelativeLayout.BELOW rules. Then the menu moves down and its Back is never covered. This is simpler than shrinking the panel or raising the menu on top of it. Both views probably live in the same RelativeLayout, which I still need to confirm. I also need to check whether these rules need removing when the panel closes or when a main-track clip's volume is shown. Otherwise the pip menu may keep its offset.

The test should tap a real point near the top of Back: its window location plus a small offset, 60 and 40. That is the part the panel used to cover. It should then assert that editVideoVolume is GONE before it opens Effects and checks that effecteditor is VISIBLE. The swipe gestures that bring Back into view stay as they are.